The long-term parking id has no single home. SylaTroFragment imports LongTermNumber from app.ids, while other fragments, the activity and the cancel action import a LongTermNumber from other packages. All of them should use one shared id type for a long-term parking, named after the SylaTro model it identifies. That way ids can be passed between screens and saved to or restored from bundles without mismatched imports.

SylaTroFragment stores an optional app.ids.LongTermNumber together with a ParkingZone. Its secondary constructor takes one. restoreState rebuilds it by wrapping savedInstanceState.getLong(SAVED_LONG_TERM_PARKING_ID), and that yields id 0 rather than null when the key was never saved. Other screens do the same job with LongTermNumber imported from other packages. FeeZoneChoiceFragment uses app.ids, ObroLixDetailFragment uses sylatro, BaseActivity uses longterm, and CancelLongTermSubscriptionAction uses app.sylatro.model. I'm settling on one SylaTroId next to SylaTro in app.longterm.model. I'm not picking one of the existing LongTermNumber copies, because the name should match the model and the model package is where SylaTro now lives.

In this file the change is mechanical. I swap the import, the field type, the constructor parameter and the restoreState wrapper, and reword the comment to say SylaTroId(0). The zero-instead-of-null behaviour stays as it is. SylaTroId has to take a Long, as the getLong wrapping here and the call in BaseActivity need. FeeZoneChoiceFragment and ObroLixDetailFragment also call SylaTroId.serializer(), so it needs to be serializable, and CancelLongTermSubscriptionAction compares serverId against SylaTroId(...), so it needs value equality. Every caller that builds this fragment must pass the new type. A test should check that a SylaTroId survives save and restore, and that a missing key comes back as SylaTroId(0).